The camera-permission dialog action does not match the shared ChipStepAction contract. It exposes `run` and talks to the fragment manager through the unclear type `d.l.a.g_2` and its method `f`. It should implement the common `perform(Activity, FragmentManager)` entry point using the standard androidx types. That way it can be invoked like the other step actions and still avoid showing the dialog twice.

Right now PermissionDialogAction implements a method called `run`, which takes an Activity and a manager of the unclear type `d.l.a.g_2`. It builds a CameraPermissionDialogFragment typed as `d.l.a.b`. It checks `manager.f(tag)` for "common.ui.camera.CameraPermissionDialogFragment" and shows the dialog only when that returns null. PasscodeFragmentFactory and the anonymous actions in DocumentCaptureFragment now implement `perform(Activity, FragmentManager)`, so this class is out of step with the interface they share. I rename the method to `perform`, type the manager as androidx FragmentManager and the dialog as DialogFragment, and use `findFragmentByTag`. I am not wrapping the old manager type, because the sibling actions already dropped it.

The duplicate guard stays as it is. It uses the same tag, and the dialog is shown only when no fragment with that tag exists. I still need to check that CameraPermissionDialogFragment actually extends androidx DialogFragment, and that every caller now invokes `perform`. A test should call `perform` twice on one manager and confirm that only one dialog is added.